The dialog classes' initUI code casts every findActor lookup explicitly, for example (Group), (ImageButton) and (LabelButton), and imports types used only for those casts. That noise makes the UI wiring harder to read and maintain. The lookups in LotteryDialog and the sibling dialogs should read as plain assignments, with the now-unneeded imports gone. How the dialogs look and behave must not change.

In LotteryDialog.initUI I look up againGroup, lotteryGroup, close, no and yes, and cast each result to the type of the field in views. As far as I know, libGDX's Group.findActor is generic and returns T extends Actor, inferred from where the result goes. So each cast only repeats what the declared field type already says. Dropping the casts lets the compiler infer the type and insert the same checkcast at the assignment. A wrong actor type in the layout would still fail with a ClassCastException at that point, much as it does now. I could wrap the lookup in a typed helper instead, but that adds API for nothing the library doesn't already give.

Once the casts go, the ImageButton and LabelButton imports in this file probably become unused, and I remove them. That is only safe if nothing else in the class names those types, and the compiler will tell me if something does. The same cleanup applies to BuyCoinsDialog, BuyHeartDialog, DailyCheckinDialog, SelectRoomDialog and LuckyPackDialog. Any call whose result has no typed target, such as a chained call or a method argument, still needs its cast or a type witness. The check afterwards is that everything compiles with no unused-import warnings and each dialog still opens and responds to its close and ok/cancel buttons as before.